In the surgery record screen, opening the history record, the imaging/report view (PACS detail when isWenyi is set, otherwise the report list) or the signature pad leaves the surgery record screen underneath in the back stack. Users pile up stale copies of the record page and have to press back through them. When the user moves on to one of these screens, the surgery record screen should close.

Today each of these click handlers builds a Bundle and calls openActivity with false. That launches the target and keeps SurgeryRecordActivity alive. The targets are HistoryRecordActivity with treatId, deptId and patientId, PacsDetailActivity or ReportListActivity with pati_id, and SignaturePaintActivity with trea_id and pati_id. The base class already has openActivityAndFinish, which takes the same arguments. So the fix is to call that instead in all four places, with the bundles and the trailing false left alone. I considered tracking the back-stack state by hand or setting intent flags. Both are heavier than just swapping in the existing helper. The surgery appointment screen needs the same swap for ReserveOperateRoomActivity and HistoryRecordActivity, so both screens behave the same.

One risk needs a check: any of these targets may rely on a result or callback from SurgeryRecordActivity, and that breaks once the screen finishes. Signature capture is the likely one. A test should open each of the three targets and press back, then confirm the surgery record screen is gone and the targets still receive their extras.